The subscriptions-fetching worker still reaches the application object through the old `getApp()` accessor. The rest of the codebase is moving to the `app` property. This file should follow the same convention so the old accessor can be retired and access stays consistent everywhere.

Right now FetchingSubscriptionsWorker imports `getApp` from `net.obvolio.familyquest.app`. When it schedules periodic work, it passes `getApp() as Context` to `WorkManager.getInstance`. Other callers, such as FetchingAppConfigWorker, RestartAppAction and StreamEvent, are being moved to the `app` property in the same sweep. This file has to move too, or it probably stops compiling once `getApp` goes away. The fix is mechanical: swap the import and use `app as Context` at the scheduling call. I'm keeping the cast exactly as it is, because it mirrors the sibling worker and keeps the change minimal.

The scheduling behaviour itself stays the same. The unique work name, the KEEP policy and the constraints are untouched. No other `getApp()` uses remain in this file. No new test is needed. It's enough that the project builds and that the periodic fetch still enqueues once.